When a picked photo can't be uploaded (for example, the file was deleted before submitting), the service remark screen should not go ahead and post the remark anyway. It should show "上传失败", keep the screen open with the photo still in the grid, and submit only after the user removes it.

In the photo-upload forms (service remark, feedback, add service, to-home problem, fee content, add event), a failed photo upload should stop the submission. Otherwise the user believes the remark went out complete when a picture is silently missing. I need to check how the remark activity handles an upload error today. Probably it either ignores the failure or still calls the REMARK endpoint with whatever URLs it collected. The fix belongs in the activity's upload callback: on failure, toast "上传失败", skip the REMARK request, and leave the activity unfinished.

The test should pick a photo and delete the file so the upload fails, then tap tv_submit. It should assert the toast, that no REMARK request was made, that the activity is not finishing, and that the grid still holds two items (the photo plus the add tile). Then a long-click on position 0 removes the photo. Tapping submit again should send exactly one REMARK request, which proves the form recovers.